The help tests and the search results editor look up localized strings in the resource bundle by bare integer index, such as getString(87), format(83, ...) or setOption(149). Nobody can tell which message or menu item a test is checking without looking up the bundle. Any reordering of the bundle silently points the code at the wrong text. The class comments also refer to "Jobs 12 to 14" and similar numbers that mean nothing to a reader. Every string lookup should read by name, and each class comment should just describe what the tests cover.

Right now SearchTest opens the search through HelpArb.getString(128). It checks result headers with HelpArb.format(83, ...), which wraps getString(87) or getString(0). It toggles search options with setOption(87), setOption(149) and setOption(117), and it expects the no-sources error text from getString(67). SearchResultsEditor uses the same 67, 87 and 0, plus 116 for the error title and 59 for a per-source failure label. These integers are positions in the resource bundle. The tests only work because the numbers happen to match the bundle's current order. A reader cannot tell that 149 is the database section of the search options, or that 0 is the online documentation source.

HelpArb probably already exposes named constants for these keys, or can do so. I use those instead: SEARCH_MENU_ITEM, SEARCH_RESULTS_X_OF_Y, LOCAL_SEARCH, TAHITI_SEARCH, SEARCH_ERROR_NO_SOURCES, SEARCH_ERROR_TITLE, DATABASE_SECTION and FUSION_MIDDLEWARE_SECTION. The same applies to NavigatorsTest and HelpCenterTest, for the TOC menu item, the tab context menus, the favorites buttons and the validation messages. I could add local constants in each test, or a test-side lookup table. That would duplicate knowledge the bundle class should own, and it would still drift. Naming the keys at their source keeps production code and tests on one definition. I still need to check that every constant I reference exists and maps to the same index the literal did. Otherwise this renaming changes behaviour.

The SearchTest class comment drops "Jobs 12 to 14" and just states what the class covers: local and online search from the Help Center's search field, and its options. The other test classes get the same cleanup of their job numbers. The format(59, source) call in SearchResultsEditor also needs a name, so the editor has no numeric lookups left. Other callers of HelpArb with bare integers probably exist elsewhere and deserve the same sweep.

There is one subtlety in the tests. setOption is called twice with DATABASE_SECTION, once to switch the database source on and again to switch it back off before FUSION_MIDDLEWARE_SECTION. Replacing the numbers must keep that pairing exactly. Likewise, the finally block that restores LOCAL_SEARCH must use the same constant as the initial toggle. The existing assertions already pin the behaviour down: result labels, the "x of y" header text, the no-sources message and the browser URL logged for the database hit. If all of them still pass, the names resolve to the same strings as before.